On the Kanban board artifact update page, entering a decimal value such as 2.5 in an effort field fails when the tracker has no units, because only whole numbers are accepted. Also, having no team selected can cause an error. Decimal input should round to a whole number, and an empty team selection should not fail.

When trackerUnits is null, the effort text listener stores Integer.valueOf(Integer.valueOf(text.getText())). The helper that converts effort text does Integer.parseInt(text). Both throw NumberFormatException on input like "1.5". The branch with units already parses a float, multiplies by getBaseUnitMultiplier, and rounds with Math.round, so I'll do the same in the unitless case: Math.round(Float.parseFloat(...)), boxed where the listener stores it via setData. That way both paths round the same way and fractional input is accepted. Input that isn't a number at all still throws from parseFloat, as it did before. A test should check that "2.5" and "2.4" give the expected rounded integers with no units set.

In the team selection code, the final else does teams.get(index) without checking the index. A combo with nothing selected probably returns -1, and that would throw. I'll change it to else if (index >= 0). When nothing is selected, the artifact's team then stays as it is. A test should cover a save with no team selected.